In MenuItem, the private helper that picks an item's font is named getAlignment, though it returns the font used for this.font. The name misleads anyone reading or changing layout code. It should be renamed to say what it actually returns, with no change in behaviour.

Both MenuItem constructors set this.font from a private helper called getAlignment, and then compute width and height. The helper switches on this.kind (cases 0 and 4 among others) to pick a value, and its only use is to initialise font. Nothing about it concerns alignment. The name is simply wrong, and it invites someone to call it for alignment or to look for the font logic elsewhere. I'm renaming it to getDefaultFont and updating both constructor call sites. I'm not moving the logic into a field initialiser or inlining it. Its result depends on kind, so it has to run after kind is assigned in each constructor, and keeping the call in place keeps that order.

Because the method is private, no outside caller should break. Still, a quick search of the project for the old name is worthwhile in case of reflection or a duplicate elsewhere. Behaviour is unchanged. The useful test is that font, width and height come out the same for each kind as before.